In `splitUserAndDepuser`, the four lists that sort incoming web-service users have opaque names: `wsdepUserlist`, `wsdepUserlist1`, `wsUserlist` and `wsUserlist1`. You cannot tell which list holds users already present locally and which holds new ones without tracing the loops, and the trailing "1" is easy to misread. Please rename them so each name says whether the list holds the matched ("has") or unmatched ("no has") department-users or users. The names should follow the `setHas…`/`setNoHas…` setters they feed. Behaviour must stay exactly the same.

Today `splitUserAndDepuser` takes the incoming `WebServiceUser` list and splits it twice. First it checks against the local `DepartmentUser` rows by comparing `getDepUserID()+""` with `getDeptUserID()`. Then it checks against local `User` rows by comparing `getUserID()+""` with `getID()`. A match goes into one list. A non-match goes into the other once the counter `c` reaches the size of the local list. When the local list is null or empty, every incoming user goes into the non-match list. At the end the four lists go through `wsDeptUserToDeptUser` into `setHasDeptUserList`, `setNoHasDepUserList`, `setHasUserList` and `setNoHasUserList`.

The problem is readability only. `wsdepUserlist` is actually the "no has" list, and `wsdepUserlist1` is the "has" list. Nothing in those names says so; the suffix "1" is arbitrary. You have to read the setter calls at the bottom to work out what each list means. I'll rename them to `noHasWsDeptUserList`, `hasWsDeptUserList`, `noHasWsUserList` and `hasWsUserList`. That mirrors the setter names and the comment saying the "has" lists feed `batchUpdateUser` and the "NoHas" lists feed `batchAddUser`. I'm using the same has/noHas wording in the department sync, where `wsDeptlist`/`wsDeptlist1` become `noHasWsDeptList`/`hasWsDeptList`. I'm also renaming `i1` to `divisor` in `double2precent`, so the cleanup stays consistent.

I'm not restructuring the loop or replacing the counter logic with a set lookup, even though the code invites that. The counter has quirks. A match to one row and a mismatch to all the others never fires the `c==size` branch, which is correct. But if duplicate local IDs existed, a user could land in the "has" list more than once. Changing how matching works would be a behaviour change and belongs in its own task. Here I keep every comparison, branch and `addAll` fallback exactly as it is. I'm only changing names.

Each list is local to the method, so nothing outside this method refers to these names. The risk is in the swap itself: I must not map `wsdepUserlist` to the "has" name by mistake. Each `add` site needs to keep its original list, and the four setter calls must still receive the same lists in the same slots.

No test should change outcome, because this is a pure rename. A useful regression test still pins the mapping down. Give `splitUserAndDepuser` one web-service user whose IDs match existing local rows and one whose IDs don't. Assert that the first comes back in both the "has" lists and the second in both the "no has" lists. Also cover null and empty local lists, where every incoming user should end up in the "no has" lists.